The load-more footer of the order list does not fit the rest of the list code. Its provider is not a load-more provider at all, so the adapter cannot pick it up and instead builds a bare fallback. It also leans on helpers with unclear names and pokes a progress drawable's internal fields directly. I want the footer to act as the adapter's real load-more row: it should show the spinner in our colour while loading, and a tap on it in the failure state should end the pull-to-refresh and fetch the next page.

Today DefaultLoadMoreItemProvider extends plain BaseItemProvider and keeps its own host field, which nothing treats as part of a contract. MultiItemLoadMoreAdapter looks through its providers for a LoadMoreBaseItemProvider and, when there is none, constructs LoadMoreBaseItemProvider() directly. So this provider is never found, and the adapter's fallback is a bare base instance. Inside the binding code, the loading spinner comes from something named e_2, and its colours are set by writing to fields d.i, d.j and d.t. The refresh layout is finished through srlOrderList.n(). I can't tell from these names what they mean, and field writes like these break silently if the drawable's internals change.

I'll make the base an abstract generic class, LoadMoreBaseItemProvider over the row, loading and failure bindings. It will hold an abstract host and keep the LoadMoreItemState enum nested where the adapter already imports it from. DefaultLoadMoreItemProvider extends it with ItemLoadMoreViewBinding, ItemLoadMoreLoadingComponentBinding and ItemLoadMoreFailureComponentBinding, and overrides host. Because the base is abstract, the adapter's fallback must become DefaultLoadMoreItemProvider(). That matches the footer's view type of -2. For the spinner I'll use MaterialProgressDrawable with setColorSchemeColors on a one-colour array, instead of copying the field writes. The failure tap will call finishRefresh(). Visibility goes through the hide() and show() extensions on the views themselves.

Other code has to move with this. The adapter reads loadMoreProvider.value.itemViewType and itemProvider.itemViewType as properties. Its scroll listener becomes a named LoadMoreScrollListener: once the LOADING row is the last visible item, load-more is enabled and nothing is in progress, it marks a load in progress and asks the fragment's view model for the next page. Both that listener and the provider's failure handler reach listFragment.viewModel, so OrderListFragment's viewModel can no longer be private. The fragment also switches to finishRefresh() and orderAdapter.addLoadMoreState(). Its lifecycle hooks and ErrorState's action get renamed too, and those renames still need a check across the base fragment.

A test should confirm a few things. An adapter built without a load-more provider resolves the LOADING and FAILURE items to view type -2 through the default provider. Binding the loading state sets a started MaterialProgressDrawable on ivItemLoadMoreLoadingIndicator, replacing it on each bind. Tapping the row in FAILURE state finishes the refresh and calls loadPendingPage with isFirstPage set to false. Every attach also resets loadingInProgress to false before adding a fresh listener.